When a block belongs to more than one configured mineable tag, the required level it gets depends on map iteration order, so it is effectively arbitrary. It should consistently take the highest requirement among the matching tags, matching how item restrictions already behave.

Right now the lookup checks BLOCK_RESTRICTIONS for an exact block entry first and falls back to walking TAG_RESTRICTIONS. For each tag name it resolves a cached TagKey, and it returns the value of the first tag the block state matches. The existing comment admits that this iteration order is unspecified. So a block in two configured tags can come out under either value, and which one may change between runs or reloads. That makes configs unpredictable, and it disagrees with ItemRestrictionManager, which takes the highest requirement.

I'll keep the loop but stop returning early. I start from -1 and take Math.max of the values of every matching tag, then return that. Sorting the map, or picking the first match in some fixed order, would still leave the outcome depending on order. Taking the max does not, and it lines up with the item side. Exact block entries still take priority over tags, since that early return is untouched. Callers act only on values above 0, so a matching tag configured at 0 or a negative value still yields an unrestricted result. A test should put one block state in two tags with different levels and assert that the higher level wins whatever order the tags were inserted in. It should also check that an exact block entry still overrides the tags.